The dynamic-detail item binding refers to its dislike view by a name that does not line up with the view field its parent binding class provides. Because of that, the binding probably does not build, or it targets the wrong view. The dislike control still needs to work as it does today. It should show the filled or outline tread icon depending on whether the item is disliked, and a tap on it should run the dislike action. Similar naming mismatches in sibling item bindings are being fixed in the same pass.

Right now this binding works with `dislikeText` in five places. The constructor clears its tag before `setRootTag` and `invalidateAll`. When bindings execute, it loads `svg_tread_m_` or `svg_tread_m` from that view's context based on `isDisliked`. It then sets the chosen drawable as the view's start drawable and wires `dislikeClick` to it through `ViewBindingAdapters.setOnActionClick`. The like, rank, level and badge views are all referenced by their parent-class names. The dislike view looks like the only one whose name doesn't match, and the view `ItemFollowContentBinding` exposes for this role is probably `content`. That name is unclear for a dislike icon, so before relying on it I want to check the layout and confirm `content` really is the view that carries the tread drawable.

I could declare a separate `dislikeText` field in this subclass, but nothing would assign it from the bindings array, so it would stay null. Renaming the field in the parent class is also an option, but it would spread to every other user of that base binding. The narrowest fix is to point all five uses at `this.content`, spelling out `this.` the way the sibling bindings do. The drawable choice, the dirty-flag handling and the click flags stay as they are. Only the target view changes.

Sibling bindings have the same kind of drift, with `tvLike`/`tvDislike`, `imageIv`/`rateTv`, `distanceTv` and `mItem`. Each of them needs its references moved to the parent's field names, and any comments that name the old views should be updated too. A test should cover three things. First, after construction the `content` view's tag is null. Second, binding with `isDisliked` true and then false gives `content` the matching tread drawable as its start drawable. Third, an action click on `content` reaches `dislikeClick` and not some other handler.